The test classes share helpers that are scattered across them: `OverworldTickTest` holds `tick`, `tickUntil`, `at` and `horrors`, other test classes import them from there, and some keep private copies. Each helper should have one shared home that no single test class owns.

Today this test file statically imports `at`, `horrors`, `tick` and `tickUntil` from `OverworldTickTest`. That ties it to another test class's internals. Meanwhile `RealmTest` keeps its own private `tick`, `PayloadsAndEventsTest` has its own `horrors`, and `CommandsTest` loads the English lang map by itself. `TestHost` already starts the mod once per JVM for every test, so it is the natural shared place. A new utility class would only add another file next to it. I'll move the four helpers into `TestHost` without changing their behaviour, and add a `lang` lookup that asserts the key exists.

For this file, only the import owner changes from `OverworldTickTest` to `TestHost`. Names and signatures stay the same, so the call sites don't change. `OverworldTickTest` then needs to import from `TestHost` too, and drop the `fail`, `BooleanSupplier` and `ServerPlayNetworking` imports once nothing uses them. No new test is needed; the existing suites still compiling and passing is the check.